The close button on the SDK's full-screen ad dialogs has no accessible label, so screen-reader users hear an unlabeled control and may not know how to dismiss the ad. Both dialogs that show this button should announce it as "Close" to assistive technologies.

The SDK class builds two similar full-screen dialogs. In each, a closeButton is added to a layout inside a RelativeLayout, made clickable, and placed in a translucent, non-cancelable Dialog. Because setCancelable(false) is called, this button is probably the main way to dismiss the dialog. It has no content description, so TalkBack has nothing meaningful to read for it. That matters most here: a user who cannot find the control may be stuck on the ad.

I'll set a content description of "Close" right after setClickable(true) in both places. The two dialog builders are near duplicates, so both need the fix. A plain literal keeps this small. I'm not pulling the duplicated setup into a shared helper as part of this. Whether a localized string resource fits the SDK's resource setup still needs a look. A test should show the dialog and check that closeButton's contentDescription equals "Close" in both flows.